The view-model provider factory that builds either a HomeViewModel or a SendConfirmViewModel declares its dependencies with unclear provider type names (I8.c_2, Un.a_2, I8.b_2). For the send-confirm path it reaches into a raw field named q to get the asset id, amounts and fee. This makes the wiring hard to read and easy to break. The factory should use the standard javax.inject provider contract and Dagger's factory types, like the component code around it, and get each fixed value through the normal provider call instead of an internal field.

Right now ProviderFactory implements I8.c_2<Any?>. Its provider fields and constructor parameters mix Un.a_2<*> and I8.c_2<*>, and both are only ever used through get(), so they are probably the same provider contract under two unclear names. The send-confirm constructor takes four I8.b_2 objects, and the comment says they are kept whole rather than fetched. In the else branch of get(), the code casts walletControllerProvider, marketInteractorProvider, marketDetailsProvider and assetDetailsProvider back to I8.b_2 and reads .q to get the asset id string, the two BigDecimal amounts and the Long? fee. walletControllerProvider has type Any because the home constructor puts a MarketModule in that slot, and the home branch never reads it.

The problem is readability and consistency. The component code that builds these graphs is moving from I8.a_2.a(...) to dagger.internal.DoubleCheck.provider(...) and from I8.b_2.a(value) to dagger.internal.InstanceFactory.create(value). Their fields become javax.inject.Provider and dagger.internal.Factory. If this factory keeps the old names, its parameters no longer match what those components hand it. The field read .q also ties the send-confirm branch to the internal layout of the holder class instead of to its contract.

I'll retype every Un.a_2 and I8.c_2 as javax.inject.Provider<*>, and the class itself as javax.inject.Provider<Any?>. The four instance holders become dagger.internal.Factory<*>, and I'll read them with get() instead of .q. An instance factory's get() returns the value it was created with, so the values reaching the view model should stay the same. I thought about collapsing everything to Provider, since Factory extends it. But keeping Factory on those four parameters says in the signature that they must be fixed-value holders, which the rest of get() depends on. I'm leaving walletControllerProvider as Any, because in one constructor it really holds a MarketModule. The casts to Factory<*> in the else branch stay and should succeed, because only the send-confirm constructor, whose parameters are typed Factory, leads to that branch.

There are edge cases. The fee holder's comment says the slot may hold null. Switching to get() does not change how the existing Long casts treat what comes back. Still, I need to check how callers build that holder, because Dagger's InstanceFactory.create rejects a null instance. The home branch should be untouched, since it never reads the four holders. I'll also update the comment that talks about "q fields" so it describes reading the held instances.

Other code has to follow. Every place that builds a ProviderFactory has to pass javax.inject.Provider and Factory values. The component classes already switching to DoubleCheck.provider and InstanceFactory.create fit that. I'll grep the project for any leftover I8.a_2, I8.b_2, I8.c_2 or Un.a_2 references, and for any other code that reads .q on a holder, so the old names are not left half in use.

A test should create the send-confirm variant with InstanceFactory holders for a known asset id string, two BigDecimal amounts and a Long fee. It should check that get() returns a SendConfirmViewModel built from exactly those values. A second case should create the home variant with a MarketModule and check that get() still returns a HomeViewModel without touching the walletControllerProvider slot.